In TransferProcessFlow, every spot that sends the user back into a mini app route still calls the generic MiniAppRoute open entry point. That covers the deeplink handler, onBackToTransfers, the route with code 18, and the fallback when no category comes from init. These calls should go through the simple route-opening variant instead, so navigation from this flow behaves the same way as the intended API and no call site is left on the old path.

Right now TransferProcessFlow navigates with MiniAppRoute.open in four places. Each passes a numeric route (16 in three spots, 18 in one), a navigator from UiHelpers (deeplinkNavigator for the deeplink case, navigator elsewhere), and flowActivity or a local copy of it, plus more arguments. The deeplink case runs only after a non-null route comes back from deeplinkRouter.resolve. The category fallback runs when categoryName is null, and then the transfers mini app opens again instead of a step screen. MiniAppRoute offers openRouteSimple, which takes the same leading arguments, so I'll point all four calls at it. I'll leave the route numbers, navigators and activity arguments exactly as they are.

I'm not adding a wrapper or changing arguments. I'm only changing the call name, which keeps the change mechanical. I should still confirm that openRouteSimple accepts the trailing arguments each call passes, and check whether other callers or the old open method need attention. A test should check that onBackToTransfers, the code-18 path, the null-category fallback and a resolved deeplink each open the expected route number through the simple variant. It should also check that cancelPcmAction still runs first where it did before.